Preference lookups such as the two-column-list setting, the media filter and the home-checked flag sit on a helper whose name suggests column arithmetic. The album-panel background's setter names also describe its state poorly. This makes the code hard to follow. The names should say what each piece does, with no change in behaviour.

This runnable rebuilds the album list. It pushes the album count and the current index into the panel background with setCount(...).setSelection(currentItem). It then sizes the list adapter from ColumnCalculator.isTwoColumnList, using 2 columns when that returns true and 1 otherwise. The problem is naming, not logic. ColumnCalculator also serves getFilter, isHomeChecked and setHomeChecked in the other fragments and loaders, so it is really a preferences accessor. The background's count and selection setters are being renamed to column and index wording, alongside the ratio and scroll-position setters used in the fragment. I'll point every caller at the renamed accessor class and setters rather than adding wrappers, because aliases would keep the misleading names in use.

Here, only the two call sites move. The ternary and the chaining order stay as they are. The renamed background setters must still return the object so the chained call compiles. The other callers, including the fragment, MediaInfoLoader, LoadMediaInfoTask and PhotoListFragment, have to change together, or the build breaks. Tests should check that the adapter column count still follows the two-column preference, and that the panel background gets the album count and current index after a rebuild.